The ringtone detail dialog's binding fields have generic names like bodyLayout, footerLayout, actionLayout, contentLayout, headerLayout, iconView and messageText. These say nothing about which view is which. The alarm, notification and ringtone options are easy to confuse in code. The views should carry names that describe their role so the setting actions are easier to read and maintain.

SetAlarmAction sets the default alarm sound from the found ringtone's content URI and refreshes the defaults. On success it marks bodyLayout activated, drops its elevation to zero and makes it unclickable so it cannot be tapped again. Nothing in the name bodyLayout says it is the alarm option. The same vague naming runs through the fragment and the sibling ringtone and notification actions, where footerLayout and actionLayout are just as opaque. I am renaming the view ids in the item detail layout. That regenerates the binding with role-based fields: settingAlarm, settingNotification, settingRingtone, settingBackground, settingCard, itemRingtoneIcon and artistText.

Here that means swapping bodyLayout for settingAlarm in the three property writes and in the comment that names the view. Behaviour stays identical. The layout XML ids, RingtoneSettingFragment, SetRingtoneAction, SetNotificationAction and the binding classes all have to move together or the build breaks. Anything else referencing the old ids still needs a look. A test should confirm that after a successful alarm set, settingAlarm is activated, flat and unclickable.